The resource-fetching task that turns a resource URI into an XML file for the Lua layer carries misleading names. The URI field is misspelled as mResoucesUri. The loader is stored under the name service, though it is an XmlLoader. The constructor's Lua callback parameter is called finName. Anyone reading or extending the class has to work out what each one means. The names should say plainly what each value is, matching the rename of BookDatabase holders elsewhere. Behaviour must stay exactly the same.

Right now ResourcesGetRunnable keeps the resource URI in mResoucesUri, which is missing an "r". That misspelled name is used in the constructor assignment, in the null guard at the top of loadData, and as an argument to transDataToXml. The XmlLoader passed in is stored in a field named service, and loadData calls service.load(mFileName, cacheName) to decide whether to send message 0. The constructor parameter that fills mLuaFunName is called finName, which says nothing. None of this is a bug, but the names hide intent. The same cleanup is already happening for the BookDatabase holders, which are being renamed from cacheHelper to bookDatabase.

I am renaming mResoucesUri to mResourcesUri, service to xmlLoader and finName to luaFunctionName. A field called xmlLoader has the same name as the constructor parameter, so the assignment has to use this.xmlLoader = xmlLoader. A bare xmlLoader = xmlLoader would assign the parameter to itself and leave the field null, and loadData would then throw at the load call. The class already uses this.context = context, so the style fits. I am leaving mLuaFunName and the duplicate mContext/context fields alone to keep this a pure rename. The cacheName computation still hashes the resourcesUri parameter, so cache keys do not change.

These fields are private, so no other class should refer to them, but I still need to search the project for any reflective or string-based use. A test should build the runnable with a stub XmlLoader. It should confirm that the stub's load method is called with the file name and cache path. It should also confirm that a null URI or file name still returns without sending a message.